The order-creation reply listener in the checkout flow implements a callback interface with an unclear single-letter name, and overrides a method just as unclear. Readers can't tell it is a network response callback. It should be written against the standard, readable Volley listener API so the code is understandable and maintainable.

PayOrderSuccessListener currently implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. Nothing in the names says this is a response listener, so anyone reading ConfirmOrderFragment's pay flow has to guess. The same pattern shows up across the checkout, category, items and profile listeners. I'm switching them together so the request code they're passed to keeps receiving one consistent listener type. I'll implement `Response.Listener<JSONObject>` from `com.android.volley` and rename the override to `onResponse`. I'll keep the `@Override` annotation so the compiler confirms the signature really matches.

The method body stays as it is. In particular, the submit button is still re-enabled first, so it stays usable whatever the reply. Where these listeners are handed to requests probably also needs a look, to confirm those call sites expect the Volley listener type. A test should deliver a JSONObject through `onResponse` and assert that `submitButton` becomes enabled before the outcome is handled.